The letter exercise's record-finished handler no longer builds. Shared audio and recording helpers now live under new names: the PCM-to-WAV helper is in a WAV utilities class, the recorder's completion listener interface and its callback method have been renamed, and the letter screen's scoring callback class has a new name. The handler still points at the old names. It should compile against the current names and keep its behaviour the same: convert the capture, send it for scoring, and play it back.

Today RecordConvertTask implements the recorder's old completion interface and overrides its old callback. It calls the old converter class to turn "<base>_out.pcm" into "<base>.wav". It sets recordState to 2 and hands the WAV to PcmEncodeTask with a scoring callback created through owner.letterMain. None of those names exist any more. RecordCallbacks now exposes DoneListener, which other callers already use inline, and the PCM-to-WAV helper is WavUtils under app.media.audio.util. LetterMain's scoring callback is probably ScoreResultListener now, and that still needs a check.

The least risky fix is a straight rename inside this class. I switch the implemented interface to RecordCallbacks.DoneListener and rename the override to onDone. I replace the converter import and call with WavUtils.pcmToWav, keeping the same arguments, including the trailing true. I build the scoring callback as owner.letterMain.new ScoreResultListener(wordId). I don't want to add an adapter that keeps the old names alive, because the neighbouring classes have already moved over and a shim would just leave two vocabularies in place. The isFinishing/destroyed guard, the file naming, the state update and the existence check before scoring and playback all stay as they are.

I should check that the DoneListener's single method really is onDone with no arguments, and that ScoreResultListener is a non-static inner class taking the word id. A test should pin down that finishing a recording with a live screen produces the WAV, calls the scorer with the parsed GlobalState.sampleRate and "pcm", and starts playback. It should also check that nothing runs once the screen is finishing or destroyed.